The test activity in RequestEnvelopeTest has to spell out empty overrides of every BaseActivity lifecycle hook: layout id, initData, initViews and initListeners. This boilerplate hides what the test is really about. The test screen should only declare the listener behaviour it checks.

Right now the nested Screen in RequestEnvelopeTest extends BaseActivity directly. Because of that it has to implement getLayoutId returning 0 plus no-op initData, initViews and initListeners, and it has to import Bundle only for the initData signature. None of this matters to the test. The screen exists to record the BrandListResponse from the follow check and the HttpResult from the upload, through OnCheckListener and OnDataListener. The library's TestScreen probably already supplies those empty defaults, so extending it lets me drop the four overrides, the Bundle import and the BaseActivity import.

I keep handleBackPress as it is, along with the checked and uploaded fields and the listener callbacks. I still need to confirm that TestScreen extends BaseActivity and returns 0 for the layout id, so that Robolectric builds the activity the same way as before. The existing assertions on checked and uploaded already pin down the behaviour, so a new test isn't needed. The suite just has to compile and pass unchanged.